GuideActivity still takes its view binding and the jumpToActivity helper from old shared-module packages (app.core.common.databinding and app.core.common.ext). Sibling activities are being moved onto a consolidated app.ui.binding package with shorter binding names and onto app.util for helpers. The guide screen should build against the same consolidated locations so the old packages can be retired.

Right now GuideActivity extends BaseActivity<ActivityGuideBinding, AppScreenViewModel>. It imports ActivityGuideBinding from app.core.common.databinding, inflates it in provideBinding, and pulls jumpToActivity from app.core.common.ext. The other activities are moving their bindings into app.ui.binding with the "Activity" prefix dropped: SettingBinding, LoginBinding, TicketDetailsBinding, and so on. Their helpers come from app.util. If GuideActivity keeps pointing at the old paths, it ties the build to packages that are being phased out. The binding for this screen under the new scheme is GuideActivityBinding.

I don't want to add a typealias or keep a shim in the old package. The siblings simply switch imports, so I'll do the same and keep things consistent. Four spots need updating: the binding import, the class's type argument, the return type of provideBinding, and the inflate call. The jumpToActivity import also moves to app.util. Other callers and the consent-dialog logic stay as they are. I still need to confirm that GuideActivityBinding exposes the same view ids the activity uses, and that app.util.jumpToActivity has the same signature. The check that matters is a clean compile followed by a launch of the guide screen, which should inflate its layout.